On the account info screen in MoreOptionsActivity, a user with no status makes the screen fail instead of showing the usual placeholder. The account creation date is also shown off by a few minutes, because the server's microsecond timestamps are misread. Both rows should show correct values so users see accurate account details.

The status row calls user.status.replace("active", "Ativado") directly, so a null status throws before valueOrDefault ever runs. I keep the "active" → "Ativado" mapping and pass null through to valueOrDefault, which the surrounding rows already rely on to show the placeholder. The date problem is in formatDate. The pattern uses SSSSSS, but SimpleDateFormat reads S as a millisecond count. A six-digit fraction like .123456 becomes 123456 ms, and the time jumps forward by about two minutes.

Widening the pattern further would not help. Switching to java.time could fix it, but that is a bigger change than this helper needs. I parse with SSS and first trim the input with a regex that keeps three fraction digits only when exactly six digits come right before the trailing Z. Values that already have three digits, or any other shape, pass through unchanged. Those presumably end in the existing fallback that returns the raw value, which I still need to confirm. Tests should cover a six-digit timestamp giving the exact expected local time, a three-digit one still parsing, a null status showing the placeholder, and "active" showing "Ativado".